On the login screen, if the phone number is invalid and the password is also empty, only the phone error appears. Users fix the phone, submit again, and only then see the password error. Both problems should be flagged on the same submit attempt.

In the validation method of LoginActivity, the phone check and the password check form a single if/else-if chain. When phoneCorrect is false, the phone layout gets its error and the wrong-input drawable, and the empty-password branch never runs. A comment states this on purpose, but it forces the user through two rounds of corrections. The email check above already stands on its own. I will end the phone branch and make the password check a separate if, so each field gets its own error independently, and I will drop the comment that describes the old behaviour.

I still need to check the code after this block. If it decides whether to proceed based on these branches, then with both checks evaluated it must still refuse to submit when either one fails. A test should cover an invalid phone with an empty password and assert that both etPhoneLayout and etPasswordLayout show errors. It should also cover a valid phone with an empty password and an invalid phone with a non-empty password, each showing only its own error.